When several page tests in one class run in the same JVM, only the first test's HTTP calls reach its own local mock server. Later tests start a fresh MockWebServer on a new port, but their requests still go to the earlier server. Each test's setup should route all API and upload traffic to the server it just started, so tests stay independent and give stable results.

TestHost starts a MockWebServer with the test's dispatcher and then calls ServiceContainer.getInstance().init with an HttpConfigOptions whose API domain and upload host point at that server. The HTTP layer is probably cached in statics, though: the WbHttpManager singleton in its "instance" field, the retrofit and retrofitJava fields on HttpClientManager, and ServiceLocator4.managerCache. Whichever test runs first builds them against its own host and port. Later tests in the class find them already built, so init's new domain probably never takes effect and requests still hit a server that no longer serves that test.

I'll clear those four before init so the next lookup builds them against the current server. I'll reach the private singleton field with ReflectionHelpers.setStaticField, and set the public statics directly. I'd rather not change the production classes just for tests. I still need to check that nothing else caches a base URL or a client. A test should run two cases in one class and assert that each case's requests arrive at its own server. Related to this, a separate change in YoungDialogFragmentTest checks that a repeated push shows no dialog. It does this by idling the main looper for a short, bounded time before asserting null, instead of waiting for the dialog to appear.